The test doc comments in the Robolectric suites start with short codes such as "J82-J84, J91, J93 and J95:" or "L16:". These codes come from an outside numbering that readers of the code cannot look up. They clutter every comment and will go stale whenever that numbering changes. I want each test's comment to describe only the behavior it checks, with the codes gone, across the affected test classes. Nothing a test asserts should change. Where a code was the only thing pointing to related cases, that link should survive in plain words.

In MyActivityScreensTest the class KDoc and each test's KDoc begin with identifiers like J82, J83, J84, J91, J93 and J95. The class comment lists several of them before saying "Mi actividad" is opened from the home screen. The other suites use the same style. QrSellTest uses J81, LegacyPaymentsTest uses L15, L16 and L19, and LegacyReportsTest uses L22, L23, L24 and L28. The prose after each code already says what the test covers: the dashboard and its sales-analysis menu, the QR report and its reprint, the transactions export of a picked node, and so on. So the codes add nothing a reader of this project can use.

The simplest fix is to drop the code prefix and capitalise the first word of the remaining sentence. I am not swapping the codes for new names, links or @see tags, because a substitute label would carry the same staleness problem. I am also leaving the test method names alone. They are already descriptive, and renaming them would only add noise to an edit that is about comments.

One comment needs more than a deletion. The doc on productSalesExportHasThePickedProductsSale says "J91 (J89, J92, J94 send products alike)". That parenthesis explains that other exports behave the same way, so this one test stands for them. If I just cut it, that scope note is lost. I'll rephrase it in plain words, saying the other product exports send products alike, so the reader still knows why there is one test and not several. The multi-line KDoc in LegacyPaymentsTest only loses the prefix on its first line, and its continuation line stays as it is.

Other test files probably carry the same prefixes. I'll search the test sources for a J or L followed by digits and a colon at the start of a doc comment so the cleanup is complete rather than piecemeal. No code or assertions change, so no new test is needed. The check is that the suites still compile and pass exactly as before, and that a search for the old prefixes in comments comes back empty.